The side-menu test follows the menu's entries into the order history but never opens the inbox, so a fresh account's empty inbox is never checked. Extend the test so that tapping the inbox entry opens the inbox, and its empty state tells the user "No messages" and offers no button. That way a regression in this first-run screen gets caught.

Today SideMenuJobsTest checks the sidebar's links and that tapping sidebarOrderHistory starts OrderHistoryActivityImpl for a result. The inbox entry is never tapped. Other job tests are being extended the same way, pinning the user-facing texts of a screen, so I add the inbox here, right after the order-history check and inside the same binding scope, where sidebarInbox is reachable. After the click I take the started InboxActivity with next<InboxActivity>(list), not nextForResult, because the inbox is probably started without a result request. That still needs a quick look. I then look up the TakeawayEmptyStateView by R.id.inboxEmptyState. This needs imports for R, InboxActivity and TakeawayEmptyStateView.

The empty state is probably shown only after the inbox finishes loading, so I wrap it in waitFor and continue once isShown is true. Reading it straight away would race the load. Then I assert title and buttonText together as one list, "No messages" and null. A null buttonText is what pins down "no button". Checking only the title would miss a call-to-action that appears by mistake.